The click listeners in the advanced filter section of the operator/value dialog use placeholder-style names: lambda parameters like view1 and view12, and locals like object1, filter1, object12 and filter12. These names say nothing about what they hold. They also sit right next to an outer variable named filter, so it is easy to confuse the current filter value with the outer one. I'd like these names replaced with descriptive ones, kept consistent across the company, version and product-name listeners. The same cleanup applies to similar names in the shared base dialog and the filter titles dialog. Behaviour must not change.

Each of the three listeners does the same thing first. It reads filterData.values.get(0), checks that it is an AdvancedFilter, and casts it. Then it updates one field on it: manufacturer, speed/version, or product name. It writes the value back with values.set(0, ...) and toggles filterData depending on the checkbox and whether the filter is empty. The logic is fine. The trouble is naming: the lambda parameter is view1 or view12, the raw value is object1 or object12, and the cast filter is filter1 or filter12.

Two things make these names worth fixing. The version listener also uses the outer filter to branch on filter.getType() == 2 versus 1. It then writes into filter12. Having both "filter" and "filter12" in one block makes it hard to see which object is the outer configuration and which is the value being edited. Also, the company and product-name listeners both use view1/object1/filter1, while the version listener uses a "12" suffix. The numbering hints at a difference between the listeners that does not exist.

I'll rename the lambda parameter to clicked in all three. It is unused in each body, but the name at least says it is the clicked view. The raw value becomes currentValue and the cast result becomes currentFilter. I'm using the same names in all three listeners on purpose. Each lambda has its own scope, so identical local names cannot collide, and matching names make the shared structure obvious. I thought about pulling the shared read-and-cast into a helper method. That would change the structure, not just the names, and the listeners differ in the middle anyway, so I'm keeping this a pure rename.

One thing to check is that the new names do not shadow anything in the enclosing method. Java does not allow a lambda parameter or lambda local to reuse the name of an enclosing local, so the compiler would reject it if clicked, currentValue or currentFilter already exists there. The outer filter has to stay reachable from inside the version listener, and it does, because the new names are different. Every use inside each lambda has to be updated: the setManufacturer, setSpeed, setVersion and setProductName calls, the values.set(0, ...) write-backs, and the currentFilter.isEmpty() check in the company toggle condition.

The same cleanup fits two other places. In BaseChoiceDateRangeDialog, obj, which holds the result of IntentDataHelper.get for "filter.utils.extra.model", becomes model. The null check and the cast to FilterModel stay exactly as they are. In FilterTitlesDialog, the view1 parameter of the row click listener becomes clicked, matching the listeners here.

Since nothing behavioural changes, no new tests are needed. Any existing test of the advanced filter dialog should still pass. The things worth pinning down are the ones a careless rename could break. Checking the manufacturer box with a stored company should set it on the filter. The version listener should write speed for type 2 and version for type 1, and nothing for any other type. Unchecking a field should toggle filterData off only when the filter has become empty. A clean compile covers the shadowing concern.